The loadshedding settings adapter refers to the support library's dialog classes and to Gson through short single-letter names such as `android.support.v7.a.af`, `ag` and `com.google.a.k`, with methods like `a(...)` and `c()`. These names are unclear, hard to read and fragile against the real library APIs. The adapter should use the libraries' readable public names, so the notification-lead-time dialog and the schedule parsing behave as before but can be maintained.

Right now the adapter holds its dialog in a field typed `android.support.v7.a.af`. It builds that dialog through `android.support.v7.a.ag` using a chain of overloaded `a(...)` calls and a closing `c()`. Reading it, the calls appear to set the title, the single-choice list from `R.array.loadsheddingnotification` with `pos` preselected, and an "OK" button wired to `DismissDialogListener`. `c()` seems to both build and show the dialog. The last-updated subtitle parses the stored response into `LoadsheddingManipulator` via `new com.google.a.k().a(...)`, which reads as Gson's `fromJson`. I'm reading each overload from its arguments, and that guesswork is the maintenance problem.

I'll switch to `AlertDialog` and `AlertDialog.Builder` from the v7 appcompat package, with `setTitle`, `setSingleChoiceItems`, `setPositiveButton` and `show()`. `show()` returns the `AlertDialog`, so the `dialog` field keeps its role. For parsing I'll use `new com.google.gson.Gson().fromJson(...)`. I'll keep the call sites and the listeners as they are, so `DurationSelectListener` and `DismissDialogListener` still get this adapter.

Other classes use the same short names (`ag`, `ah`), so they need the same treatment, and the activities should extend `AppCompatActivity`. The listeners probably call `dialog.dismiss()`, and that is worth checking against the new type. A test should open the dialog and confirm the preselected index, the title and the OK button. It should also confirm the subtitle still shows the effective date from a sample response.